Constraint controllers can only answer a one-off "is this constrained?" question; nothing lets a caller watch a single constraint change over time. Each controller should expose its constraint's state as a stream that tracks while collected, using the androidx.work constraint and WorkSpec types.

Right now ConstraintController pulls ConstraintTracker and WorkSpec from app-local packages and offers only requiresConstraint and isConstrained for a single value. The sibling controllers and ConstraintsTracker are moving to androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.impl.model.WorkSpec, so this base class has to import the same types. TrackConstraintJob already holds the subscribe and unsubscribe logic. It registers a listener through the tracker's addListener, which gives the current state first, and it suspends in awaitClose until it can call removeListener. What's missing is a public entry point that turns that job into a Flow<ConstraintsState>.

I'll add trackConstraint() on the base class using callbackFlow. That supplies exactly the ProducerScope TrackConstraintJob expects, and the job's own awaitClose meets callbackFlow's requirement not to return early. Copying listener code into each controller would duplicate what the job already does. Tests should check three things: the first emission is the tracker's current state; cancelling the last collector stops tracking; and a second concurrent collector starts with the cached state rather than restarting tracking. These flows probably end up feeding ConstraintsCombinedFlow, which now takes ConstraintsState.